The node-emission code in the chat preview lambda is hard to read and maintain. It materializes modifiers and writes node properties through members with meaningless names like `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.g`. A reader cannot tell which property each write sets without outside knowledge. Sibling Compose helpers and screens have the same problem. I want every such call to go through the named Compose UI APIs and the project's shared applier helper instead. Rendering, update order and node reuse must stay exactly the same as now.

In both emitting branches of `ChatPreviewLambda`, the button box and the icon box, the code does the same things. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the size modifier through `androidx.compose.ui.b.c`. It takes the node factory from `androidx.compose.ui.node.d.b` and starts a reusable node, creating the node while inserting and reusing it otherwise. It then writes five properties through `Updater.set` and `Updater.reconcile`, keyed by the fields `g`, `f`, `j`, `k` and `d` of that same unclear holder. The comments describe those writes as the measure policy, locals, key hash, reconcile call and modifier, in that order. That order is the only real hint at what each field means.

The problem is readability. Single-letter members hide which `ComposeUiNode` setter each write targets. A mistake such as swapping two setters would look plausible in review. These names also tie the file to a specific unclear naming that the rest of the codebase is moving away from.

I map each opaque member onto the public Compose API by its position and by what the comments say it does. `b.c` becomes `ComposedModifierKt.materializeModifier`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. The setter fields map as follows: `g` becomes `getSetMeasurePolicy()`, `f` becomes `getSetResolvedCompositionLocals()`, `j` becomes `getSetCompositeKeyHash()`, `k` becomes `getApplyOnDeactivatedNodeAssertion()`, and `d` becomes `getSetModifier()`. Sibling files are getting the same mapping, so I keep it identical for consistency. I route the writes through `Base32Utils.set` and `Base32Utils.reconcile` rather than `Updater`. Other files already call `Base32Utils` for these node writes, and one of them drops its `Updater` import for it. Using one helper everywhere means there is one place to read. I could keep `Updater` and only rename the arguments, but the files would then stay split between two helpers for the same job.

Order matters. The comment says the reconcile call sits between the key hash and the modifier, matching the node's expected update order. I keep all five writes in the same sequence in both branches. `startReusableNode`, the `getInserting` check with `useNode`, and the remembered `onClick` slots stay as they are. Each branch keeps its own slot position for the cached click action, so nothing about slot layout should shift.

Some things still need a look. `keyHash` is a primitive `int` here, while other call sites pass an `Integer`. I need to confirm that `Base32Utils.set` accepts it through boxing the same way `Updater.set` did. I also need to confirm that `Base32Utils.reconcile` has the same semantics as `Updater.reconcile`, and not the `apply` or `dispatchEvent` variants used in other files. This file has no import for `Updater` or `Base32Utils`, so both probably live in the same package; I should check that resolution still works. Once both branches are converted, `Updater` is probably unused here. I also need to check whether other files still depend on it before anything else touches it.

A test should compose the preview for the button and icon screens and check that a 120dp box node appears with its child. After a forced recomposition, the same node should be reused rather than recreated. The `onClick` instance should be identical across recompositions. An out-of-range `screenIndex` should still fall back as before. A layout-inspection assertion that the modifier and measure policy were applied would catch any mis-mapped setter.